In the order detail sheet, when a product row is reused for an item that has no image, or whose image has no URL, the row keeps the previous item's picture. This shows the wrong product photo. Each row should show only its own image, or the placeholder when there is none.

In onBindViewHolder of SiparisDetayUrunAdapter, the product image is set only when productItem.getImage() and its getUrl() are both non-null. In that case Glide loads the URL into holder.productImage. Otherwise nothing touches the ImageView. A recycled holder then keeps whatever drawable the previous item left, and a Glide request from the earlier bind may still be in flight and land later. Adding an else branch for the null cases would handle the stale drawable but not the pending request. So before the null checks I call Glide.with(mContext).clear(holder.productImage) and then set R.mipmap.gorsel_ekle as the default. When a URL is present, the load replaces the placeholder. I also update the comment about null images to say the placeholder is shown.

A test should take a bound item row, put a distinct drawable on its productImage, bind it again, and assert the drawable is no longer that same object. A related test rebinds an orders-list row for a different order whose status ids are null and checks that only the new order's texts appear. That probably depends on fixes in the orders adapter, which still needs a look.